When a request to mark a movie as watched or unwatched fails, the locally stored watched state ends up wrong. For example, unwatching a movie while the server is unreachable leaves it unwatched in the database. On failure, the stored watched flag should return to what it was before the tap.

In `onErrorResponse`, the like branch already rolls back correctly: it writes `!Boolean.valueOf(like)` through `likeMovie`. The watched branch is guarded by `watched!=null`, but it then calls `watchedMovie` with `Boolean.valueOf(like)`. That reads the wrong field and also skips the negation. When only watched was sent, `like` is null, so `Boolean.valueOf` gives false and the movie is always stored as unwatched. When like was also sent, the result depends on the like value, not the watched value. The fix mirrors the like branch and passes `!Boolean.valueOf(watched)`. I also reword the comment so it says both values are reverted.

The test should open a movie that is stored as watched and stop the server. It then taps the seen button and checks that the label switches to not-seen. Finally it waits until the database reports `isWatched()` true again once the PUT fails. That case would have failed before the fix, because the old code wrote false.